Calling getVodScheduleAuth with a null day throws a NullPointerException. Today callers must pass an empty string to omit the date from the VOD schedule authorization request. A null day should mean the same thing as an empty one, so that callers without a date can pass null without crashing the auth call.

Right now getVodScheduleAuth builds its JSON body and checks day with day.isEmpty(). A null day therefore throws inside the try block. That block only catches JSONException, so the NPE escapes to the caller. The comment at the top admits this by requiring day to be non-null. TextUtils.isEmpty is already used a few lines earlier for url, and it treats null and "" alike. Switching the date check to it makes null leave the date field out, exactly as an empty string does. That is simpler than forcing every caller to normalize null to "", and it matches the existing style.

The token-refresh retry path (result codes including 6002, guarded by RETRYING) calls the method again with the same day. That call is covered by the same check, so the comment there about the non-null rule becomes obsolete and goes. The header comment also changes to state the new behavior. A test should confirm that a null day and an empty day both produce a body with no date key. It should also confirm that a non-empty day still sets date.